The coupon tab screen has several gaps. The usage coach balloons for the cart and the member page are set up but never shown when the coupon tab is selected, and they are not dismissed when another tab is. Touching the coupon list does not collapse an open cart. Only gift coupons flow through the add-to-cart result, so ordinary coupons cannot be handled there. A gift-coupon failure may be handled again after it was already dealt with. The screen should show and dismiss its coaches with the tab, collapse the cart on list touches, and handle every coupon kind once.

Right now the coupon main fragment extends BaseFragment directly, so Hilt does not inject it. It builds two Balloon coaches through builder calls with unclear short names (b, a, I, l). It observes the view model's coupon detail, add-to-cart and gift results, and the filtered coupons, but it never observes the usage coach at all. The cart and member-page balloons are declared and never shown. The add-to-cart observer destructures its content as a Coupon.SbGift, so it only fits gift coupons. The gift observer destructures the value directly instead of taking it from an event, so I think an error can be handled again when the observer re-attaches, and its retry calls receiveSbGift.

The coupon list now lives in per-category pages, CouponListFragment, and they share the nav-graph-scoped CouponViewModel by asking the parent fragment for its default factory. That only works if this fragment is a Hilt entry point, so I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_CouponMainFragment. I also move the binding import to the app package's FragmentCouponMainBinding. While I'm there, I rewrite the coach builders with the named setters: text resource, arrow visibility, dismiss on click and, for the member page, a width ratio of 0.8. The behaviour stays the same, but anyone can now read what each call does.

For the coaches I observe usageCoachViewModel.coach. I skip events that were already handled. When the content is MainTab.COUPON I chain the member-page coach after the cart coach, anchored to the view pager, and show the cart coach below the tab layout. For any other tab I dismiss both, so a balloon doesn't stay over a screen it no longer explains. I still need to check that usageCoachViewModel is declared in this fragment and how MainTab is imported.

For the cart collapse I put a touch listener on the view tagged with the coupon_cart_overlay_tag string. It sends a fragment result with the key "touchedRequestKey" through childFragmentManager and returns false, so the touch still reaches the list. I considered having the list pages call the cart directly, but the fragment-result channel keeps them unaware of each other. The cart child fragment has to register for that key and collapse only when it is open. findViewWithTag returns null if the layout lacks the tagged view, and that would crash right here, so the layout and the string resource have to be added alongside.

The remaining observers follow the view model's new shape. addToCartResult carries a plain Coupon, so any kind can be added. sbGiftResult becomes an event consumed with getContentIfNotHandled, and its retry calls obtainSbGiftCoupon, which is also what the list adapter's onReceive uses. filteredCoupons no longer carries the categories, so I read them from couponViewModel.categories and fall back to an empty list when there are none yet. All of these need matching changes in the view model, which I should confirm.

Tests should check several things. Selecting the coupon tab shows the cart coach followed by the member-page coach, and choosing another tab dismisses both. An already handled coach event does nothing. A touch on the overlay delivers "touchedRequestKey" with true and still scrolls or taps the list. A non-gift coupon goes through the add-to-cart result without a cast failure. A gift error shows once and retries through obtainSbGiftCoupon. The single-category branch still works when the categories come from the separate source.